Null-parameter guards in UpdateViewModel, and in the sync handlers and UI lambdas that follow the same pattern, all call an opaque helper, `S3.h_2.f`. A reader cannot tell from the call what it checks. We want every such guard to use the standard Kotlin runtime null-parameter check, which people recognise at a glance, with the same parameter-name strings as today. This makes the event handlers and constructors easier to read and review. It also removes the tie to an unclear helper for such a basic check. Nothing the app does should change.

In UpdateViewModel, each event handler begins by calling `h_2.f(param, "event")` on its argument. That covers ConnectionFailedEvent, UpdateFailedEvent, NoOpEvent, TeamFloatEvent and BooleanEvent. The constructor does the same for `broadcaster` and `updateService`. The helper comes from an `S3.h_2` import, and its name says nothing about its purpose. From the call shape (value plus parameter name, at the top of each method) it is almost certainly a non-null parameter assertion. That makes `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` the natural replacement. It is the standard, self-describing form of that check.

Within this file I will replace the `S3.h_2` import with `kotlin.jvm.internal.Intrinsics` and rewrite each call, keeping the second argument exactly as it is. The handlers stay "event", and the constructor keeps "broadcaster" and "updateService". Those strings probably feed into the exception message, so keeping them preserves the behaviour when null does arrive. The handler logic after each guard stays as it is: the `connected` gating of failure messages, the `Updating`-only progress update, and the delayed task on the main looper.

I won't just rename `h_2` or add a local wrapper, because that still hides the intent. Pointing at the runtime class directly is clearer. Other places use the same helper. Files that import `h_2` get the import swap. Lambda classes that call `S3.h_2.f` fully qualified get the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Some of these classes also extend `S3.i_2`, and in MatchDayItem and MatchListBuilder the `S3.i_2` import still has to stay. It is worth a search for any leftover `h_2.f` calls so the swap is complete. I should only remove the helper itself if nothing else uses it.

A test should pin down that passing null to a handler or to the constructor still throws. The message should still name the same parameter, and a non-null call should behave as before.